The Robolectric screen tests for the merchant tools (comments, refunds, new masseur applications and others) each carry their own copy of the same plumbing. Each has a private helper that switches a ViewPager2 tab, waits for that tab's fragment and returns its list. Each also imports list, dialog and row helpers from a tools-only ManageUi object. The copies drift apart, and screens outside tools cannot reuse them. The shared test helpers should live in one place the whole test suite can use. Stub data lookups should name the backend collection by its full qualified path.

The comment screen test builds its own tab(position). It sets activity.binding.viewPager.currentItem, then idles until the fragment tagged "f$position" is resumed. Then it digs rv_comment_info out of that fragment's view. The new masseur and refund tests repeat the pattern with a different list id. The row and dialog helpers they import (data, awaitSize, awaitDialog, rowText, rowView, item, tapDialog, dialog) come from ManageUi inside the tools package. So the helpers belong to one feature, while the need is shared. The clipboard read in the new masseur test is another local copy.

I'm moving these helpers to top-level functions in the com.zenrinex.merchant test package, next to launch, idleUntil and lastToast. I'm adding pageList(activity, pager, position, listId) for the pager case. Each test's tab(position) then shrinks to a one-line delegation and keeps the same call sites. I keep tab as a thin wrapper instead of calling pageList everywhere, because it keeps each test readable and pins the list id in one spot per test. The ManageUi imports all become plain com.zenrinex.merchant imports.

The item lookup also changes meaning. Callers now pass a qualified collection such as "tools_manage.comments" or "tools_manage.refunds" instead of a bare "comments" or "refunds". This is probably because the stub data is grouped by area now that the helper is shared across features. Every item call in every test has to switch to the qualified form, or the lookups come back null and the !! throws. The shared helper file is also taking on closeLater and leftover cleanup in Backend.fresh. Screens opened in one test get closed before the next starts, which matters once fragments and event subscribers come from shared launch code.

Behaviour in the tests should be unchanged. The reply test should still find supplier_reply "谢谢您的建议" on comment_id "2". The row should still show the already-reply prefix once tv_merchant_comment becomes visible. The tab waits should still resolve for positions other than the first, which pageList needs to handle just as the old inline version did.